When several supplementary-sign bills are saved in one operation, a failing bill can block bills that are fine. Messages are handed out by attendance file, so every bill for the same person receives another bill's errors and nothing is saved. A failure in an early check also keeps later checks from reporting at all. Each bill should be refused only for problems in its own rows, every failing check should be reported, and valid bills in the same batch should still save.

Today SupSignValidator.addErrorMessage keeps the failed AdCheckVo items grouped by getAttFileId and looks each bill up by its attfile id. Bills for the same person share one file, so a frozen-date failure on one bill also lands on its neighbours and they are all refused. The existing test accepts this: it expects no rows in wtpm_supsignpc or wtpm_supsignlist. Also, supSignCheck returns at the first failing service even when it checks every VO with index -1. A later service such as the time-range check then never runs, and a second bill with a different problem gets no message.

I will group by getBillId and match each bill by its own id. I will not try to narrow the file grouping. Rows belong to a bill, and the id is the key that says whose row failed. In supSignCheck, only a single-entry check (index >= 0) should stop early. The all-VO pass should run every service and fail if any failed. A bill with no attfile leaves a null in the file map. SupSignSaveOp should skip it rather than build check VOs from it, and the validator's "select person" message covers that bill. groupingBy still throws on a null key, so every kept VO needs a bill id.

The test should save five bills in one call. One has no person and no attfile, one has no entry rows, one falls in the frozen November 2026 period, one is dated 2990 and so falls outside the allowed range of today minus 36500 days to today, and one is good. It should expect exactly four distinct messages, the new one being the TimeSetCheck range. It should then expect one saved wtpm_supsignpc row carrying the good bill's billno and one wtpm_supsignlist row.